The video room publisher still identifies its camera and screen sources by the old names, where the camera is confusingly called "MediaSourceAudio". The publisher WebRTC observer and the member connector now use a shared media source type with Camera, Screen and Other cases. The publisher should compare against and report those same camera and screen values, so that every component agrees on what a publisher is sending. The visible behaviour must not change: source type codes stay 1 for camera, 2 for screen and -1 for unknown. Camera start and stop are still refused for non-camera publishers, and the builder still picks the right setup.

The publisher matches on MediaSource.MediaSourceAudio and MediaSource.MediaSourceScreen in several places. Two `when` blocks turn the source into the numeric type for the room body and the init-plugin body. The PublisherConfig derives its camera and screenShare flags from it. stopCamera and startCamera guard on it and put it into their UnsupportedOperationException messages. The builder's `when` chooses between the camera and screen construction paths.

The observer reads publisher.mediaSource as a MediaSource2. It uses Intrinsics.areEqual against MediaSource2.Camera.instance and MediaSource2.Screen.instance to compute isScreen and the source type, and it throws NoWhenBranchMatchedException for anything that is not Camera, Screen or Other. The member connector compares the same way. If the publisher keeps its own separate names for these values, those equality checks stop lining up. So the publisher has to speak in the MediaSource2 singletons as well.

I'm matching against MediaSource2.Camera.instance and MediaSource2.Screen.instance as constant `when` branches and `==` comparisons. That mirrors the equality checks on the Java side. The member connector also uses `is MediaSource2.Camera` in a few spots, and for singletons either works. Using the instance everywhere in the publisher keeps it uniform and reads the same as the observer. I'm not aliasing the old names to the new type. That would keep "Audio" meaning camera, the very confusion I want gone, and would leave two vocabularies for one concept.

Two loose ends need a look. The `when` blocks keep the branch `is MediaSource.MediaSourceUnknown -> -1`, which still refers to the old type. I need to check how that relates to MediaSource2.Other, because the exhaustiveness of these `when`s depends on it and the observer treats Other as the -1 case. The file also imports com.google.android.exoplayer2.source.MediaSource. It's unclear why, and I should make sure it doesn't clash with how the MediaSource name resolves here. Separately, the exception messages interpolate the source object, so their text now depends on MediaSource2.Camera.instance's string form rather than the old one. Some comments still say "MediaSourceAudio" and will read stale.

Alongside this I'm adding an import of org.webrtc.VideoSink, matching the other files that change together. It's probably groundwork for rendering work and has no effect on the comparisons. Other callers that build a publisher or pass a media source into the builder still need to hand over the MediaSource2 values. I'll sweep for any remaining MediaSourceAudio or MediaSourceScreen references across the project.

Tests should pin down the source type mapping, 1, 2 and -1, in both request bodies. They should check the PublisherConfig flags: camera is true only for a camera source with video requested, and screenShare only for a screen source with video requested. startCamera and stopCamera must throw UnsupportedOperationException on a screen publisher and proceed on a camera one. The builder should still take the camera branch for Camera.instance. The screen branch should keep failing with IllegalStateException when the projection intent is missing or a display dimension is not above 0, as its comment describes.